When the chat's image viewer closes, the screen's reference to it is not cleared the way the activity now expects. Snackbars are anchored to the viewer's view, so a closed viewer can leave them pointing at a view that is gone. Closing the viewer should reset that anchor.

ChatCloseAction is a NoArgFunction with a `kind`. Kind 0 calls `activity.finish()`. Every other kind writes `activity.dialog = null` directly. That field holds the image viewer's view, which snackbars use as their anchor. The activity's handling of snackbars and the viewer is being reworked, and assigning the raw field from outside skips whatever the activity now ties to changing the anchor. I'll have the default branch call `activity.setAnchorView(null)` so the activity owns that state in one place. I'll also update the class comment to say what the reference is for.

Kind 0 keeps finishing the activity and both branches still return `Unit.INSTANCE`. I'm adding an explicit `kotlin.Unit` import so that reference resolves. I still need to check whether anything else in the activity assigns `dialog` directly. A test should pin down two things: a non-zero kind clears the anchor through the activity, and kind 0 still finishes the activity.